In the shopping cart screen, the per-type product counts for promotional, normal and third-type goods are wrong when more than one cart item of the same type has products. Only the products of the last non-empty item are counted, so anything that relies on these counts sees too few products. Each type's count should be the total across all of its items.

Today, for each of type1List, type2List and type3List, the loop walks every OrderCartItem and, whenever getOrderCartList() is non-empty, overwrites the running size with that item's list size. The result is the size of the last non-empty item, which is also what the existing comment describes. With a single item per type that happens to be correct. With several items, the earlier ones are dropped, so the counts used later in this method are too low.

The fix is to accumulate with += in place of the assignment in all three loops, and to update the comment to say the counts are sums. The non-empty check stays and is now redundant, but harmless. I could fold the three copies into one helper, but keeping the change to the operator keeps the scope small. Empty lists still give 0, because each size starts at 0. A test should build two items of one type, with 2 and 3 products, and check that the count is 5 rather than 3. It should also cover an empty item placed between non-empty ones.